The generated view-binding classes in several feature modules (auth, product_details, profile, cart, horizon, home, rate_transaction_feature and others) refer to resources through names like `R$id` and `R$layout`. The `$` form is not the normal way to name a nested class in Java source, so these classes may not compile, or may compile only by chance. They also read unlike the rest of the codebase. Every binding should refer to layouts and ids in the ordinary source form, resolved against its own module's `R` class. Inflation, lookups and error reporting must behave exactly as they do now.

Right now `ActivityAuthenticationBinding` imports `com.g2a.feature.auth.R$id` and `com.g2a.feature.auth.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_authentication` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each step assigns `id = R$id.fragmentAuthenticationX`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the id left in `id` is the one the exception reports.

The problem is the naming. In Java source, `id` and `layout` are nested classes of `R`. Written with a dollar sign, the compiler is asked to find a top-level type literally called `R$id` in that package. Whether that resolves depends on how the `R` class reaches the compiler, so it is fragile at best. I'm not sure why these classes were written this way. The conventional reference is `R.id.x` and `R.layout.x`, and that is what the compiler and the IDE expect.

I could import the nested classes directly, as `com.g2a.feature.auth.R.id` and `R.layout`, and write `id.fragmentAuthenticationToolbar`. That doesn't work here. `bind` declares a local `int id`, and that local would shadow the imported type name, so `id.something` would no longer mean the resource class. Importing `R` alone and qualifying every use as `R.id...` or `R.layout...` avoids that clash. It also collapses two imports into one, and it matches the usual style for binding classes. So in each file I replace the `R$` imports with a single `import <module package>.R;` and rewrite the references.

The rewrite must be purely mechanical. The lookup order in `bind` stays exactly as it is: bottom divider, buy-as-guest label, cart checkout group, and so on through the toolbar. That ordering decides which id is reported when several views are missing, so reordering would change error messages. The attach logic and the detached inflate are untouched. Each file must import the `R` of its own module. For example, `ProfileRateAppBinding` uses `com.g2a.feature.profile.R`, even though the `RateAppComponentBinding` it delegates to lives in another module. Also, the `R` import must not collide with another `R` already imported in the same file. I'll check for that in each one.

The same pattern appears in `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ExtraDescriptionItemBinding`, `ProfileSeparatorItemBinding`, `CarouselUniboxSingleItemBinding`, `HorizonProductsProductGroupsItemBinding`, `PlatformItemBinding`, `ProfileRateAppBinding` and `HomeCategoriesItemBinding`. Most of these only reference `R$layout`; a few also use `R$id`. There are probably more binding classes with the same form, so I'll search the whole project for `R$id`, `R$layout` and any other `R$` reference and convert them all in one pass. Leaving one behind would keep the build fragile.

For verification, the main check is that every affected module compiles with the `R.` references. Beyond that, a test should inflate `ActivityAuthenticationBinding` from its layout and confirm each field is non-null. A second test should bind a root that lacks one of the views and confirm the failure names the first missing id in the existing order. That shows the lookup sequence and the reported id survived the rewrite. Similar inflate checks on one of the single-view item bindings would confirm that the root and the field are still the same object.